The analytics singleton is named MultiRoleHolder. That name says nothing about what the class does, so it is hard to tell that screen and store events such as "login_event" or "store_free_reward_chips_added" go to analytics. Callers should use a clearly named analytics entry point, and every event should behave exactly as it does now.

In this handler, two places log through MultiRoleHolder.getInstance(...).dispatchSecondary(...). One is the first-login branch, which runs only while the "FirstTimeLogin" preference is false. The other is the store free-reward path, right after the "GVR" event is sent. The class is really the analytics dispatcher, and the vague name hides that. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same singleton. The same rename reaches other callers such as Store, MiniGame and the click listeners. In Store the field they used as executor becomes primary, and the dialog callback type is renamed as well. Every call site has to move together or the project will not compile.

Behaviour must not change. The event strings stay the same, and so does their order relative to the preference commit and to sendEvent. After the rename I should search for any leftover MultiRoleHolder references and update them. A test should check that the first login dispatches "login_event" exactly once before "FirstTimeLogin" is set. It should also check that the free reward still dispatches its event after the chips report.